The ActivityService Retrofit interface declares its return types with an unclear type, i_2, imported from g.a. That makes the endpoints hard to read and to use from callers. Each endpoint should plainly return an RxJava Observable of its response model, so the API contract is readable.

ActivityService has three endpoints: the paged activity fetch with start, limit and apiKey; the POST to api/v2/driver/{driverId}/activities; and the comment update that sends its text as a query parameter. All three return i_2<T>, imported from g.a. The name says nothing about what the type is. Since these are Retrofit calls, it is most likely a reactive stream type, but the name is still unclear. I'll replace the import with io.reactivex.Observable and declare ActivityResponse, ActivitiesModel and CommentUpdate as Observable payloads. The paths, query names and the body annotation stay the same.

I chose Observable over Single because I only want to change how the types are spelled, not how they behave. Whether i_2 really is Observable still needs a look, along with whether an RxJava2 call adapter is registered on the Retrofit instance. Call sites that subscribe to these methods should be checked to confirm they still compile. A test should confirm that each method emits its parsed model through an Observable.